RecycleMaxPrice2Track still reports through SensorDataTracker using the old builder style: setEventName, put-style setters, and trackPageEvent or trackClickEvent. The other tracker objects are being moved to the tracker's current builder API. This one should move too, with the same event names, fields and page-view versus click distinction, so the tracking code stays consistent and does not depend on the outgoing calls.

Today trackEnterPage builds an "enter_page" event with page_id, page_title and goods_model_id and finishes with trackPageEvent. trackModelNameOperationClick and trackOperationClick build "click_app" events and finish with trackClickEvent. The two click methods carry operation_module, and the model-name one also carries goods_model_name and goods_model_id. The sibling trackers such as RecycleModelEvaluationTrack and RecEvaHistoryTracker are moving to newSensorData, withInt and withString. Their terminal calls are track for page views and trackClick for clicks. I want this object to follow the same convention rather than keep a second style alive. I am not adding a wrapper or shim, because the other trackers call the new API directly and a local helper would only hide the inconsistency.

The mapping needs care: the page-enter event has to end in track and both clicks in trackClick, or page views would be logged as clicks. Keys, values and their order stay exactly as they are, and nullable modelId, module and modelName are passed through unchanged. A test, probably against a recording fake of SensorDataTracker, should check each method's event name, its full set of properties and whether it goes out as a click. I still need to check for remaining callers of the old builder methods elsewhere before they can be dropped.